The flow-sort screen's click handler still uses older helpers for analytics, for the permission dialog, and for the static `FileManager` reference, and the rest of the project is moving off them. The handler should log its authority-dialog click and close events through the `analytics` package's `EventTracker` and close the permission dialog through the dialog type the activity now holds. Each case should carry no dead local `FileManager` reads. Behaviour must not change: back navigation, tab switching, the usage-access request, and the two tracked events with their "authority" parameter should all work as they do today.

Today `FlowSortClickListener` switches on an action id. Cases 0 and 3 call `onBackPressed`, and cases 1 and 2 move the view pager to page 1 and page 0. Case 4 prepares and opens the usage access request and then logs "event_authority_dialog_click". The default case dismisses the activity's `permissionDialog`, leaves the screen unless `hasUsageAccess()` is true, and logs "event_authority_dialog_close". Every case begins by reading `MCLFlowSortActivity.fileManager` into a local that is never used. Events go through `v3.EventTracker.logEvent(name, map, null)`, and the dialog is a `PermissionDialog` closed with `dismissDialog()`.

What drives this is the move to the `analytics.EventTracker` API and to `OpenPermissionDialog`. The activity's `permissionDialog` field is probably retyped, so the local variable here has to match it. I will call `dismissSafely()`, which I take to be that type's close method. The new `logEvent` takes the name and the map with no third argument, and the sibling `FlowPageChangeListener` calls a name-only form of it. The dead `FileManager` reads go in all cases, along with the `r3.FileManager` import. That import would probably stop compiling once the static field goes away, and other listeners such as `FlowHandlerCallback` and `FlowAnimatorListener` are dropping the same reads. I am changing only what is needed for each call. I am leaving the unclear `d_2.l(activity, "this$0")` null checks and the switch layout as they are, because rewriting them would widen the change with no gain in behaviour.

There are a few edge cases. The null check on `permissionDialog` must stay, because the close path can run before the dialog exists. The back-navigation condition must still depend on `hasUsageAccess()`. The event names and the "authority" value from `FunctionType.FLOW_MONITOR.getTrackSource()` must stay exactly as they are, so dashboards keep matching. I still need to confirm that `dismissSafely()` does what `dismissDialog()` did. I also need to check whether the new `logEvent` treats a missing map argument the same as the old explicit null did.

Elsewhere, `MCLFlowSortActivity` needs its `permissionDialog` field and its `fileManager` removal to match, and any other caller of the old `v3.EventTracker` needs updating. A test should press the close action and check that the dialog is dismissed and that the activity goes back only without usage access. It should check that case 4 logs "event_authority_dialog_click" with the authority parameter, and that cases 1 and 2 select pages 1 and 0 with no smooth scroll.